The smartphone main activity still casts the result of every findViewById lookup, for the main content frame, navigation bar, menu bar, the container around both, the splash screen container and the push overlay container. These casts are redundant now that findViewById is generic. They trigger lint warnings and keep imports alive that exist only to support them. I want the view wiring in this activity tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, and the tablet activity should be tidied the same way.

In onCreate the smartphone activity first sets a_smartphone_main_layout as the content view. It then fills six fields inherited from SGActivityMain, and each assignment carries an explicit cast: FrameLayout for the three frames, ViewGroup for the navigation-bar-and-content container, and the custom SGSplashScreenContainer and SGPushOverlayContainer types for the last two. The casts are a leftover from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field being assigned, so each cast adds nothing and draws a redundant-cast warning.

My fix is to drop the casts and let inference do the work. That leaves FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer with no use in this file, so their imports go too. Nothing else in the file probably needs them, but I'll let the compiler confirm. I could have tried a view-binding approach or moved the lookups into the base class. That would change the structure, though, and the smartphone and tablet activities use different ids, so a plain cleanup is the proportionate step. The tablet activity has the same pattern and gets the same edit.

There is one thing to keep in mind. With a cast, a type mismatch between the layout and the field failed loudly right at the assignment. With inference, the same mismatch probably surfaces as a ClassCastException at that same spot, so behaviour should not really change. The comment about calling setContentView before the lookups still holds. A useful test launches each activity and checks that all six fields are non-null and of the expected types.